When the stations map stops moving, nothing refreshes. Cluster markers never pick up the new zoom level, and stations in the newly visible area are not loaded. Panning or zooming should update the clusters and fetch the stations for the visible region.

CameraIdleHandler uses safe casts. It casts fragment.clusterManager's renderer to CustomClusterRenderer and binding.viewModel to StationsListView. Neither matches what the fragment now uses. OnMapReadyCallback installs a StationsClusterRenderer, and the fragment's view model is StationMapView. Because both casts are `as?`, they quietly return null. The zoom is never pushed to the renderer and loadStationsInBounds is never called. onCameraIdle still runs, so clusters recompute, but the zoom-dependent rendering and the bounds loading are dead. I'll point both casts at the real types and keep them as safe casts. StationsLoadHandler uses a hard cast, but a silent no-op is gentler here if the renderer or view model is briefly a different type.

The other half is wiring. OnMapReadyCallback currently hands CameraIdleHandler to setOnMapLoadedCallback, which presumably fires only once. It needs to become the camera idle listener instead. Since GoogleMap keeps a single idle listener, it also replaces the cluster manager's, which is why the handler calls onCameraIdle itself. A test should check two things after a camera idle: the renderer's zoom equals cameraPosition.zoom, and loadStationsInBounds receives the visible region's latLngBounds.